ShapePathProvider carries dead work that makes it harder to read and does allocations nobody uses. While building edges, it maps a corner point and computes a distance to the bounds centre, then throws the result away. The code that registers a media source listener builds a second Handler on a freshly looked-up Looper that is never stored. Removing an entry shifts later offsets through a temporary negated value. The goal is to drop this without changing behaviour, so the path and registration logic is easier to follow and does not build objects it never uses.

In the edge-building loop, after edgeLength is computed, the code loads the corner treatment at the current index into shape. It writes that treatment's b and c into shapeModel, maps them through the matrix at that index, and then calls Math.abs against either bounds.centerY() or bounds.centerX(). The result of that call is discarded. The next statement reads edgeTreatment, not shape or shapeModel, so the block looks pure. The one thing I still need to confirm is whether shape or shapeModel are read later in the same iteration and would expect the mapped values. If they are, I have to keep the mapping and drop only the Math.abs calls. If not, the whole block can go.

In the registration method, the code reads w_2.a into a local it never uses, then picks a Looper with a main-looper fallback and builds a Handler. It then repeats the same lookup to build a second Handler that is never assigned. Only the first Handler is stored, as registration.a. I collapse this to one Looper lookup and one Handler with a null callback. I keep the null-looper fallback, because callers on threads with no Looper still need the main looper. Once w_2.a is unused, the e1.w_2 import goes too. Reading that static field might trigger class initialisation, and that is the one possible side effect of removing it, so it is worth a quick check of w_2.

In the removal path, delta is just -size and is added to each following entry's d. Subtracting size directly gives the same result for every int value, including overflow, so I inline it and keep the loop bounds unchanged.

Tests should check that the generated shape paths match before and after for rectangular and overlapping-corner shapes. They should also check that a registered listener gets a Handler on the caller's Looper, or on the main looper when the thread has none. Finally, removing a middle entry should lower each later entry's d by the removed size.